The debug screen tests check that the menu's first page navigates back up, but nothing checks the component pages opened from the debug navigation list. A broken up-arrow or Back on the Fonts, Contextual UI or Inputs page could send the user out of the debug screen or strand them, and no test would catch it. I want coverage showing that each of these pages returns to the debug navigation list, through its toolbar icon or through system Back, without finishing the activity. The Inputs page should also show its expected title. The existing test should also stop faking a toolbar icon.

Right now only one test exercises a toolbar's navigation, the one that goes from the first debug page back to DebugMenuFragment. To click the navigation button, it first assigns a ColorDrawable as the toolbar's navigationIcon, then searches the toolbar's children for the single ImageButton. Forcing an icon like that hides the case I care about. If the real toolbar had no navigation icon, the test would still pass, even though a user would have nothing to tap. I want to tap the button that the page itself provides, and nothing else.

The lookup-and-click logic is about to be needed in several places, so I'll move it into a private helper. It finds the single ImageButton child of a given Toolbar, clicks it, and idles the main looper. The existing test then calls the helper and no longer sets any drawable. The ColorDrawable import goes away. That test still idles the looper once more after the tap. The extra call is harmless, but it is redundant and I could drop it. I still need to check that the toolbars in question set their own navigation icon in layout or code. If one doesn't, `single()` throws, and that is exactly the failure the test should surface.

The new test signs in, builds DebugScreenActivity, and gets the NavHostFragment. It defines local helpers to read the primary navigation fragment and to click a view by id. It opens the debug navigation list from the menu. Then it loops over two entries: Fonts with fontsToolbar, and the quavino entry (Contextual UI) with quaviNoToolbar. For each, it asserts the shown fragment is no longer DebugNavigationFragment, taps the page's own toolbar icon, and asserts we are back on DebugNavigationFragment. The two pages probably wire their icons differently: Fonts goes up through the debug navigator, Contextual UI through the activity's Back. One assertion covers both paths, which is what matters to a user.

Inputs gets a different check, on system Back instead of the icon. First I assert that debug_inputs_toolbar shows the fragment_debug_inputs string as its title. Then I call onBackPressedDispatcher.onBackPressed and idle the looper. The test pins down two things: the list fragment is shown again, and the activity is not finishing. The second matters because a back callback registered in the wrong place could close the whole debug screen instead of popping one page.

I'm not changing any production code. If a toolbar lacks an icon or a back path misroutes, these tests should fail loudly, and the fix then belongs in the page itself.